ImageLoadManager keeps its own main-thread Handler, and other classes likewise build their own helpers instead of using the shared app-wide ones. Image loading should post its results through the app's common main-thread handler, so there is one consistent way to reach the UI thread.

Right now ImageLoadManager creates a private Handler on Looper.getMainLooper() as a field. After a worker decodes a bitmap, that handler posts a Runnable. The Runnable sets the image only if the view's requested URL still matches, which avoids showing a stale image in a recycled view. The project already has UiUtils, and it probably exposes a shared main handler through getMainHandler(). I am doing the same kind of consolidation in ReverseGeocoder, where the private executor gives way to OnionLiveApplication.executor. So the fix is to post through UiUtils.getMainHandler() and drop the field along with the Handler and Looper imports.

I am keeping the workers thread pool as it is; this change is only about the main-thread handler. I still need to confirm that UiUtils.getMainHandler() is bound to the main looper and is safe to call from the worker threads. A test should check that a loaded bitmap still reaches the ImageView on the main thread. It should also check that a view whose requested URL has changed does not get the old bitmap.